When searching companies by a column and value, the paginated listing is filtered, but the total shown to the user counts every company, filtered or not. Pagination and the "total records" figure are therefore wrong for any filtered search. The total should reflect only the matching rows, and the database connection used for the listing should be released when the method finishes.

The listing method builds its page with getRegistros. Without a search value or column it lists everything; otherwise it applies the filter. At the end, when both valorBusca and campo are non-empty, it runs a COUNT over TEMPRESAS_GRUPO_EMPRESARIAL joined to TRAMO_ATIVIDADE with no WHERE clause. So the filtered branch reports the unfiltered row count, which is the bug. Also, nothing closes the connection on any path, including when a query throws.

I'll add the same kind of condition to the count: the column name goes into the SQL text via String.format, uppercased, because a column name cannot be bound as a parameter. The search value is passed as a bound argument, uppercased, using what is probably a varargs overload of getRegistros. I still need to check that the count's LIKE pattern matches the filter the listing query applies, including any wildcards, or the total and the rows will still disagree. I'll wrap the body from the first query onward in try/finally calling closeConnection so it runs on every return and exception. A test should run a filtered search over data where only some rows match, and check that the total equals the number of matching rows, not all rows.